The activity tracker in this package calls helpers that don't line up with the Facebook SDK it now runs against. These are the exception logger, the rule lookup and loader, the rules setting on fetched app settings, and the per-activity tracking entry. As a result, it can't build against facebook-core. I want the tracker to use the SDK's own logging, rule storage and activity observer, so that automatic event-matching rules keep being applied to resumed activities.

Today ActivityAppTracker relies on names that only this package expects: AppSettings.logException when an executor submit fails, FeatureRule.rules() and FeatureRule.updateRules for the rule set, rulesSetting() on the fetched settings, and ActivityRuleMatcher.startTracking. The sibling files are being moved onto the real facebook-core classes through typealiases and direct calls, for example InstrumentUtility, Utility.isDataProcessingRestricted and GraphResponse.error/jsonObject. This file has to follow the same path. Otherwise it is the piece that no longer compiles.

I'll log through Utility.logd, read the rules from the allRules property, load them with loadRules, and read rawAamRules as a property. Tracking starts through MetadataViewObserver.startTrackingActivity. That observer is internal to the SDK, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the map-builder files use, with a comment saying why. I could add another typealias in the alias file instead, but an alias can't lift the visibility restriction, so the suppression is unavoidable anyway.

The behaviour stays the same. Tracking happens only when enabled and the rule set is non-empty, and exceptions there are swallowed. Rules are replaced only when both the settings and their raw rules are non-null. CrashShield handling is untouched.

A test should check three things: with no rules loaded, a resumed activity isn't tracked; after loading rules, it is; and null rawAamRules leaves the existing rules in place. I still need to confirm that FeatureRule resolves to the SDK's rule class.